Attaching a file picked from the gallery or a document picker breaks the requisition upload: the helper that callers use to name their local copy returns a MIME type such as "application/pdf" for content URIs instead of an extension like "pdf". The copy should carry a real extension for both content and file URIs.

Right now getMimeType in CommonUsedMethods gives back a MIME type in both branches. For a content URI it returns the resolver's getType result as is. For any other URI it takes the extension from the URL and then maps it back to a MIME type. Callers, though, use the result as the suffix of the copy they write, so a picked PDF probably ends up with a name built from "application/pdf" rather than ".pdf". I am changing the result to an extension in both cases: content URIs go through getExtensionFromMimeType, and other URIs return the lowercased extension from the URL directly. That fixes every caller at once. I keep the method's name, because renaming it would mean touching each caller, and I add a doc comment stating what it actually returns.

There are edge cases. If the provider reports no type, the content branch probably yields null. A URL with no extension gives an empty string. The callers' handling of both still needs a look. For the tests I need a media-store provider that serves a file with a MIME type. The requisition test should pick "ration_bill.pdf" through the gallery and check that the upload is named with a "pdf" extension. Pay.returnTo also needs reworking so the dashboard resumes properly after the form finishes.